The power sharing mapper, like several other SDK classes, checks its parameters for null through a helper called `d82.i`, whose purpose is unclear from its name. The mappers, data sources, callbacks and interceptor should use the standard Kotlin runtime types for null checks, lambdas and `Unit` instead. That makes the code readable and keeps it on the runtime library that Kotlin callers already depend on.

Today `toPowerSharingEntity` and `toPrivorioPowerSharing` each call `d82.i` with the argument and a label such as "$this$toPowerSharingEntity" before building the target object. From these call sites it works as a non-null parameter check, but the name says nothing. The sibling classes have the same problem. `PaymentInfoStatusMapper`, `StatusCloudDataSource` and `LogboxHttpLoggingInterceptor` use the same helper. The callback classes also extend an unclear `wc2` base, and `StatusCloudDataSource` uses an unclear `a85` as the callback's return type.

I'll switch the checks to `Intrinsics.checkNotNullParameter`, the base class to `Lambda`, and the return type to `Unit`. I'll keep the same argument and label strings so error messages keep naming the same parameter. I'd rather do this than wrap `d82` in a better-named helper, because a wrapper would keep the unclear dependency alive. The mapping bodies stay as they are.

Every other file that imports these helpers needs the same treatment, so a project-wide search for the old imports is needed. A test should pass `null` to each mapper method and check that it fails with a message containing the label. It should also check that the non-null conversions return the same values as now.